The editing panels fetch their titles and seek-bar labels through AssetUtils.getString2, while the codebase has a standard AssetUtils.getString for string resources. Outline, color, shadow, chroma and blend labels should all resolve text the same, standard way, so localized UI strings stay consistent and easy to maintain.

In OutlineFragment's view setup, the title bar holder gets its "outline" title and the alpha and radius seek bars get their "transparency" and "corner_radius" labels, all through AssetUtils.getString2. The same variant appears across sibling fragments: FontOutlineFragment, ColorFragment, SubtitleProjectionFragment, ColorPickerDialogFragment (including the select_pic_error toast), PipBlendFragment's localLanguageName values, and VideoAnimFragment's "none" entry. Having two lookup paths for plain resource IDs invites drift. I'll switch each call to AssetUtils.getString with the same resource ID and leave the margins, max values and other setup alone.

I still need to confirm that getString accepts a resource ID and returns the same localized text that getString2 does, and that it behaves the same when called before a context is fully attached. If nothing else uses getString2 after this, I can probably drop it. A quick check should confirm the outline title and the two slider labels still show the expected localized strings.